The port-forwarding test expects the stopped rule to come first in the list built for the rules screen. The screen's headers need running rules listed before stopped ones, so the test should check that order rather than the opposite one.

The test fetches view items from getPFRulesDBAdapter().getItemsForBaseAdapter for the second rule's id and expects two items. It then assumes index 0 is the inactive rule, checking its description "L 15432:db.internal:5432", its host "gw.example.com" and isActive false, and that index 1 is active. The list headers group running rules above stopped ones, so the adapter probably has to return active items first. The test as written encodes the opposite order.

I'm changing the test, not the adapter, because the screen depends on that ordering. Reversing the adapter to satisfy the test would break the headers. I keep the size check of 2, assert that index 0 is active, and move the description, host and inactive checks to index 1. I add a short comment saying the running rule comes first because the headers expect it. The deletion steps after this stay as they are. The test now pins down both the order and that the stopped item carries the right description and host.